Our Robolectric screen tests start activities and never shut them down. Each test builds a screen, runs its checks and walks away, so the activity stays created and resumed. Any work it started, such as pending server calls, countdowns, web views or services, can outlive the test and reach into the next one. That makes failures depend on test order and hard to trust. Every screen a test opens should be closed when that test ends, even if the test fails partway. Tests should stay as short to write as they are today.

Today every screen test in these classes calls Robolectric's buildActivity directly: OldWebNewsTest, PushAndPayTest, AccountScreensTest, CommonScreensTest, OldPaperReportTest and probably others. Each test then chains setup(), and sometimes visible(), and takes the activity with get(). The ActivityController is thrown away at that point, so nothing ever drives the activity through pause, stop and destroy. Many of these screens start asynchronous work against the stub server, and the tests poll for it with TestServer.waitUntil. ScanCountdownActivity starts CountDownService, and the web screens hold web views. A leftover activity can keep receiving callbacks after its test has moved on, and that is the likely source of cross-test interference.

The obvious local fix is to keep each controller and call destroy() at the end of the test. It falls down quickly. A failed assertion skips the cleanup. Helpers like forgetScreen() in AccountScreensTest hide the controller entirely. Some tests open two screens: OldWebNewsTest opens NewsActivity twice, and PushAndPayTest opens WebActivity and WXPayEntryActivity. Others open a follow-on screen from an intent they captured, like the country picker. Tracking all of that by hand in every test is noisy and easy to forget.

So I want one place that builds screens and remembers them. I'll add TestServer.screen, which has the same shape as buildActivity: a class plus an optional intent, returning the controller. Call sites then only change the function name, and chains like setup().visible().get() keep working. Returning the controller rather than the activity matters for aNewDeepLinkLoadsItsPageWithTheToken, which calls newIntent on the controller. I'll also add TestServer.closeScreens, which tears down everything registered. Each test class gets a one-line @After that calls it. That runs whether the test passes or throws, and it drops the direct Robolectric import. A JUnit rule would also work, but a plain @After matches how most of these classes already use @Before and keeps the change small.

A few edge cases need handling in closeScreens. Some screens finish themselves during setup: deepLinkWithoutATokenGoesToLoginAndKeepsThePage asserts isFinishing on WebActivity. Closing must tolerate an activity that is already finishing, or one that never got past create. One failing close should not stop the others from closing, and the registry must be cleared afterwards so the next test starts empty. Closing the most recently opened screen first seems sensible, since later screens may depend on earlier ones, as the pay entry and the web page do. Activities started only through startActivity intents are never built by the test, so they aren't in the registry and need no handling.

Beyond the files I'm editing, every other test that still calls buildActivity directly should be moved over in the same way, or those screens will keep leaking. That needs a search through the test sources. I should also check how closeScreens interacts with whatever the existing @Before methods reset, such as Globe.usertoken and the server state.

For testing, the existing assertions should hold unchanged, since only setup and teardown change. What the new code should pin down is that after closeScreens every tracked activity has been destroyed, including one that finished itself during setup. The registry should be empty after the call, so a second call does nothing. Running these classes in varied order should then give the same outcomes.